There are two classes named StateAction in different packages, and that makes it easy to import the wrong one or to misread which action class a screen uses. The app.screens state action should get a distinct name so every screen refers to it unambiguously. Its behaviour should not change.

Today this screen imports app.screens.StateAction. It builds two remembered actions over expandedState: op 12 for onOpen and op 13 for onDismiss. Each is cached once through composer.g0. Other screens use the same class, so the name has to change everywhere at once. Those are CreatorPanelContent, CreatorPanelContent2, SeasonRewardScreen and GiftScreenLambda. HomeScreenLambda probably needs a closer look. It currently imports screens.StateAction from a different package, and it has to end up on the renamed app.screens class.

I am renaming the class rather than fully qualifying each use. Qualifying would leave the same-named pair in place, and the clash could come back with the next import. GiftScreenLambda can still use a qualified reference if it likes.

In this file, only the import and the two constructor calls change. The op numbers and the captured expandedState stay exactly as they are. The caching in the remembered slot stays as well, including the existing note that a later expandedState is not picked up. The class doc says unlisted or negative ops fall to the default toggle, and that stays the same.

A test should check that the project compiles with no leftover references to the old name. It should also check that the actions built with ops 12 and 13 still apply the same change to expandedState as before.